The names around flight are misleading. The flag that marks the party as flying is called "inBattle", and the method that throws away the flight sprite is called "unloadLevel". Readers and tests take these names to mean battle and level state, which they are not. The names should say what the code does, so the save/load code and the tests read correctly.

In Assets, unloadLevel only sets flyImage to null so that loadFlyImage builds the sprite again. Nothing about the level is unloaded. The save and load code writes and reads GameProgress.inBattle as one boolean right after the active slot. The surrounding code shows what that flag means: startBattle sets it, then drops and reloads the fly image and places it at the active member. The flight tests wait on it. ChaserEnemy checks it to decide whether a catch happened mid-flight. It is a flying flag, so I rename it to flying, and I name the Assets method dropFlyImage so it says what it does.

This is a rename only. The byte order and the boolean stay where they are, so existing saves still load the same way. Every reference has to follow: GameProgress, ChaserEnemy, and the map, flight and menu tests, including savedFields. The existing save/load round-trip test should keep passing with the renamed field.